The core metamodel code relies on bare integers for classifier and feature IDs. The package setup, the factory's create switch, the type switch and the feature plumbing in classes such as the pin implementation each repeat these numbers. The numbering holds only by convention and by comments explaining the offsets. Inheritance shifts the offsets, so adding or reordering a class or feature means renumbering by hand across several files. A single miss silently breaks creation, switching or notifications. Every one of these places should refer to the IDs by name, with the numbering defined in one place and behaviour kept exactly as it is.

Right now createPackageContents builds every EClass and structural feature from literal numbers. Model is classifier 0, Pin is 6, StringToObjectMapEntry is 9, ModHelXObject is 10, and the four typed parameters run from 11 to 14. The feature IDs are literals too. Comments explain the offsets: Block's features start at 1 because ModHelXObject's parameters reference is 0, CompositeBlock's own features start at 5, and the typed parameters' value attribute is 2, after the inherited key and value. The factory's create method, the doSwitch in CoreSwitch and PinImpl's list constructors, container checks and notifications all repeat the same numbers on their own.

That repetition is the real problem. Nothing ties a 6 in the factory to the 6 in the package. The factory's comment even warns that its IDs "must match the numbering in CorePackage". Pin's inverse lists are the hardest to read. A constructor with arguments 3 and 1 only makes sense if you already know that 3 is Pin's outgoingRelations and 1 is Relation's source. One slip there corrupts bidirectional references with no compile error.

I want one source of truth: constants on the CorePackage interface, such as MODEL, PIN, BLOCK__PINS_IN, PIN__INCOMING_RELATIONS and RELATION__TARGET, used everywhere. This is the standard shape, and it costs nothing at runtime. Interface static final ints are compile-time constants, so they still work as switch case labels in the factory and in doSwitch. I considered looking the IDs up at runtime, through getFeatureID on the EStructuralFeature or getClassifierID on the EClass. That would not work for case labels, and it would add lookups on hot paths like eContainerFeatureID checks. I'll keep the inheritance comments in createPackageContents, since they still explain why the constants have the values they do. In the factory I'll reword the comment to say the abstract BLOCK and MOD_HEL_XOBJECT have no case, rather than citing IDs 3 and 10.

Correctness hinges on every constant equalling the literal it replaces, so the change stays purely mechanical. The inherited offsets are where a mistake is easiest. MODEL__MOC must be 1, not 0. INTERFACE_BLOCK__INTERNAL_MODEL and COMPOSITE_BLOCK__RELATIONS must both be 5. Every *_PARAMETER__*_VALUE must be 2. STRING_TO_OBJECT_MAP_ENTRY__KEY and STRING_TO_OBJECT_MAP_ENTRY__VALUE must be 0 and 1, because that class has no supertype. The order of createEClass calls need not line up with the classifier constants, because createEClass uses the ID it is given. Inverse pairs need care too. Pin's incomingRelations pairs with RELATION__TARGET and outgoingRelations with RELATION__SOURCE, and setInputOf adds itself to BLOCK__PINS_IN.

Other places use the same numbers: the rest of CoreSwitch's parameter cases, PinImpl's output-side methods and eInverseAdd/eGet handling, and probably the other Impl classes (BlockImpl, RelationImpl, CompositeBlockImpl and so on). These all need converting together, or a stray literal will hide among the names. I still need to confirm that CorePackage declares every constant I reference, with the right values. I'll search for remaining literal feature IDs in eNotify, eBasicSetContainer and eDerivedStructuralFeatureID-style methods.

A test should pin down that each classifier constant equals getClassifierID() of its EClass from the package. It should also check that each feature constant equals the feature ID of the corresponding EStructuralFeature, including the inherited ones on CompositeBlock, InterfaceBlock and the typed parameters. The factory should create every concrete class and throw IllegalArgumentException for Block and ModHelXObject. Round-tripping a pin with a relation should keep the source, target and inputOf links consistent on both ends.